The monitor tests check what data the charts hold and whether they are visible, but not where they sit on screen. A chart could be pushed down inside its container by something laid out above it and every test would still pass. Each monitor test that already inspects a chart should also confirm that the chart is placed at the top of its parent. That covers the daily power chart, the PV broken-line chart, the visible chart in the no-data case and the zoom screen's chart.

The tests take the chart with findViewById and assert on getDataArrayList, getyList or getVisibility. None of them look at the chart's geometry. A layout regression that moves a chart, such as a header or other view placed above it, goes unnoticed. I want a cheap check that fits in next to the existing assertions without new fixtures. A view's bottom is its top plus its height, so asserting that getBottom equals getHeight amounts to asserting that getTop is zero. That avoids reaching for parent padding or screen coordinates, which would tie the test to device metrics.

I'll add this one assertion in each test that already holds a chart reference. For the PV chart I'll fetch it again by pv_broken_line, because that test only casts it inline. One edge case is a view that was never measured. Height and bottom would both be zero and the assertion would pass trivially. So the check is only meaningful once layout has run, and it would be worth confirming that these screens actually lay out under Robolectric. Probably I should compare against non-zero values once, to be sure the check has teeth. No production code changes are needed for this, and the tests should keep pinning the same data contents as before.